The pricing page and shop popup tests decide that server data has arrived by waiting for the pay button to stop reading "Buy now". The button label no longer signals that, so these waits are unreliable. The tests should wait for something the server actually fills.

Right now, in PricingFragmentTest, the monthly-plan flow and the downgrade test both wait until priceRecycleView has children and btnPay.text differs from "Buy now". PricePagePopupTest's openShop does the same check on the popup's btn_pay. That check assumed the button text comes from the server, which is what openShop's doc comment says: "their buttons come from the server". "Buy now" is probably a normal label now, so the text check could hang until the wait gives up, or pass before the server responds.

The honest signal is the benefits list. I'll wait for recycleView (R.id.recycle_view in the popup) to have children, alongside priceRecycleView, and leave the rest of each test alone. The assertion that btnPay reads "Downgrade" after tapping a lower plan is separate from the load signal, so it stays. It is worth checking that recycleView is filled only by the server response and not by placeholder rows.